Removing the profile picture from the edit-profile screen can crash the app. The delete runs on a background handler. If the user leaves the screen or rotates the device before it finishes, the fragment is no longer attached to its activity. The follow-up UI work then fails when it tries to hide the spinner, reset the image, or show the "removed" or "remove failed" toast. The "profile pic updated" toast after an upload has the same problem. These flows should finish without crashing even when the user navigates away while they are still running.

In the remove-picture flow, the Runnable posted to the BackgroundHandler deletes the file and then calls getActivity().runOnUiThread(...) up to two times. Inside those UI runnables it calls the fragment's getResources() and getString(). All of these depend on the fragment still being attached. Once it is detached, getActivity() returns null and the call on it throws a NullPointerException. getString/getResources throw IllegalStateException. The background thread has no lifecycle awareness, so a rotation or a back press during the delete is enough to hit this. The upload-success callback near the bottom of the class has the same issue with getString for msg_profile_pic_updated.

My fix is to capture the activity in a final local before posting to the handler. The background runnable then uses that captured reference for runOnUiThread, getResources and getString, and never asks the fragment again. I could guard each call with isAdded() or a null check instead. But that would silently drop the spinner reset and the toasts, and it would still race between the check and the call. For the upload toast, the callback has no local activity handy, so I'll use UtterApp.appContext.getString. The app context is always available, and a toast doesn't need an activity. One edge case remains: getActivity() itself could already be null when the remove starts, and the captured reference would then be null. That is probably unreachable because the user triggers this from the UI, but I should keep it in mind. The captured activity may also be finishing, and runOnUiThread on it should still be harmless.

A test should start the remove, detach or recreate the fragment before the background delete finishes, and check that nothing throws and the toast still appears. The upload-success path should get the same check.